The simplified bulk-operation register entity cannot load the errors that collectors (cobradores) report. In the debit, credit and reintegro result columns, the error code and error description hold free text such as a code like "E021" and a message like "Factura inexistente". The entity declares those fields as the result enum, so reading a row with a real error fails or yields nonsense. The entity should expose the code and description exactly as stored, so the collector's error can be shown and handled. A persistence test against the H2 Oracle-mode schema should cover this.

In ShvMasRegistroSimplificada, resultadoConsultaDebito, resultadoConsultaCredito and resultadoConsultaReintegro are TipoResultadoEnum mapped with @Enumerated(EnumType.STRING). The matching CODIGO_ERROR_* and DESCRIPCION_ERROR_* columns are also declared as TipoResultadoEnum, but without @Enumerated. The JPA default for an enum is ordinal mapping, so the provider expects a number in those columns. A text value like "E021" can never be turned into the enum. These columns carry the collector's own error code and message, not one of our result constants, so the enum type is simply wrong for them.

I considered adding @Enumerated(EnumType.STRING) for consistency with the result fields next to them. That would still fail for any code or message that is not a constant name, and those values come from outside and are not a fixed set. So the six fields become plain String, and their getters and setters change with them. I will also reword the field comment so it says the code and description hold the text as is, while the result fields are still stored by constant name. Any caller that sets or reads these fields as TipoResultadoEnum will stop compiling, so I need to check the uses across the project and adjust them.

For the test, ConsultasPersistenciaH2Test already runs JDBC inserts and entityManager lookups against H2 in Oracle mode. I will insert a SHV_MAS_REGISTRO row with ID_REGISTRO 540, ESTADO 'ERROR_MIC', RESULTADO_CONSULTA_DEBITO 'NOK', CODIGO_ERROR_DEBITO 'E021' and DESCRIPCION_ERROR_DEBITO 'Factura inexistente'. Then I load it with find and assert that both strings come back unchanged. The ESTADO and result values probably need to be valid constant names, or loading fails for another reason. I will also extend the class comment to mention this case.